Built-in lookups ignore which control they are called on, so calling GetValue on a DatePicker resolves to the entry that returns a string rather than the one that returns a date. A date picker's value should come back typed as a date, while other controls keep today's behaviour.

Today existsFunction(name) walks the built-in function list and hands back the first Function_Type whose name matches. When a name like GetValue has several entries differing only by return type, the caller gets whichever comes first, which is the String_Type one. A DatePicker's value is a date, so the semantic checks end up typing it wrongly. The lookup has no notion of the receiving control, so it cannot tell the cases apart.

I'll add an overload that also takes the Control. If the control is a DatePicker, it first looks for an entry with a matching name whose return type is Date_Type. If none is found, it falls back to the existing name-only lookup. Routing all other controls straight to that lookup keeps their results unchanged without touching the list order or the existing method. Callers that know the receiving control probably need to switch to this overload, which still needs checking. Tests should pin down a few cases. GetValue on a DatePicker should yield Date_Type, and on a Panel it should still yield String_Type. A name with no date variant, such as GetDay on a DatePicker, should return the same object the plain lookup gives. The size of the function list should stay the same.